Adding a song to a video breaks when the selected song range falls within a single second. The start and end truncate to the same whole second, the selection counts as zero seconds, and the loop count, which divides by it, goes wrong. Such a range should count as one second. Reading a video's length should also free the metadata reader it opens.

The presenter truncates the range's start and end to whole seconds and sets selectedSeconds to endSeconds minus startSeconds. When both ends land in the same second, for example 12100 to 12900 ms, the result is 0. The loop count divides by selectedSeconds, so a zero there is a division by zero. I clamp it with Math.max(1, …) so the selection counts as at least one second, and I update the comment to say why. This keeps the existing truncation for every wider range and leaves remainingSeconds as it is. I would rather clamp than reject the selection, because the user did choose something audible. A test should drive the presenter with a song end only a fraction of a second after the start and loop on, then check that saving completes. The test helper probably needs a song-end parameter for this.

Separately, the duration helper creates a MediaMetadataRetriever and returns without releasing it, so every call leaks a native retriever. I now read the duration into a local, release the retriever, and then return. Here release() can throw a checked IOException. Failing the duration lookup over a cleanup error would be worse than logging it, so I catch it and print it.